Values read from matrix objects are still wrapped in explicit (String) casts at many call sites. Examples are getFirstValue(...).get() and orNull(), the converter returned by Types.ToSBAConnectorDatamodelClassName, and select-key lookups. These accessors should already return String, so the casts are leftovers. They clutter the code and hide what the APIs really return. Remove these casts across the connector code so it relies on the declared types. Behaviour must stay exactly the same.

In the graph manager, several places cast to (String) even where the accessor itself supplies the type. These are the custom-field lookup that returns matrixObject.getFirstValue(customField).get() when containsKey is true, the TNR string built from the object type name plus the "name" and "revision" first values, the arguments passed to traceOidForDelete, and generateCVType, which applies the result of Types.ToSBAConnectorDatamodelClassName to type.getName(). The same leftover pattern appears in PathContainer and LinkContainer with orNull(), in the events fetcher with getSelectKeys().get(i), and in ConnectivityTest with a (BusinessObjectType) downcast before getName(). The likely cause is that these APIs were once raw or returned Object, and the casts outlived that. Dropping them only compiles if getFirstValue yields an Optional-like holder of String, the converter's apply returns String, and getSelectKeys is a typed list. Part of this change, or a look at the rest of the project, is to confirm those signatures. If any were still raw, the fix belongs in the signature, not in keeping the cast.

I am not touching the (CharSequence) cast on getSelectValues().get(i), because that list's element type is a separate question. Runtime behaviour stays the same. The string concatenation already called toString on these values, and a null from the orNull paths is still passed through as before. No new test is needed beyond the build compiling without unchecked warnings. Existing tests on TNR URI generation and generateCVType output should still pass unchanged.